The guide overlay helper that dims the screen and cuts a hole around an anchor is called inconsistently. Some call sites use it as an extension on an activity, and the hole-drawing callback has a different parameter name at each site: draw, drawHollow, canvasDrawer or block. I want one plain function with a single name for the hole-drawing argument, so every guide dialog calls it the same way and new guides stay easy to write.

Today each guide calls setHollowBackground with a context, the view to paint, the anchor Rect, and a drawing callback. In this runnable that callback is passed as draw = HollowBackgroundDrawer. Elsewhere the same slot is drawHollow, canvasDrawer or block. One version, in GuideDragListener, is an extension called on the activity. FocusGuideDialog's lambda takes paint and bound and calls drawRoundRect with no receiver, so it probably runs with the Canvas as receiver. I am renaming the helper to applyOverlay and fixing the callback name as drawHole. The canvas becomes an explicit first lambda parameter, so call sites read the same and no receiver lambda is needed.

Here the only edits are the import, the function name and the named argument. HollowBackgroundDrawer probably has to match the new (canvas, paint, rect) signature, so I need to check its declaration. The debounced click listener and the reveal order stay as they are. A test should confirm that the hole still lines up with rect, and that the guide views appear only after that.